PrineZoList, the EPG search list item, no longer compiles against the current Asset interface. That interface now exposes the asset type and id as functions, not overridable properties, and the empty command constant has been renamed. The class needs to match these so the module builds again.

Right now PrineZoList overrides `id` and `type` as properties and defaults its command parameter to `Command.EMPTY`. Other assets such as EpgCategory, Stream, EpgBaseAsset and EpgEpisodeAsset now implement `getAssetType()` and `getId()` as functions. Command elsewhere is referenced as `Command.empty`. So this class is probably out of step with the Asset contract and fails to compile. I'll follow the pattern EpgEpisodeAsset uses: make the constructor `id` private and add a `getId()` override that returns it, and replace the `type` property with a `getAssetType()` override returning `AssetType.PrineZoList`.

Keeping a private `id` backing field avoids clashing with the `getId()` override, and it leaves the constructor call sites unchanged. `name` and `subtitle` stay as properties. The property-form `id` and `type` can't be overridden anymore, so anywhere that reads `.type` on this class probably needs a look. A test should check that `getAssetType()` returns PrineZoList, that `getId()` echoes the constructor value, and that the default is an empty string.